In the music list, the delete confirmation removes a track's media-store record and its list row even when the file itself could not be deleted. The library then stops showing a file that is still on disk. A failed delete should leave the entry in place.

Right now onClick in the delete dialog builds a File from audiopath. If the file exists, it calls file.delete() and throws away the boolean result. It then deletes the MediaStore.Audio row matched on the DATA column and, probably, drops the list entry. A file we lack permission to remove, or one on a read-only volume, still gets scrubbed from the media store and disappears from the list, so the user thinks it is gone. A comment above the delete call even admits that the result is ignored.

I want to fold the delete result into the existing condition, as file.exists() && file.delete(). The try around the content-resolver delete stays as it is, so a throw there still keeps the row. The doc comment has to say that both the media-store and list removal depend on the file delete succeeding. The same fix belongs in the video list's delete dialog. A test should pin down that when delete() returns false, both the media-store record and the adapter row remain.